The visit screen's contract is stricter than its callers need. Editing a scene requires a scene uuid even when the user just wants to edit the current one. Opening the SOS report requires a task id even when the visit has none. The add-scene destination claims its result may be null. The contract should match how the visit screen is actually used, so callers stop inventing placeholder values.

In VisitContract, `onEditScene` takes a non-null `sceneUuid` and a required `canBeEdited`. But the scene delegate already says that when no uuid is given, the current scene is used. So the interface blocks the one call pattern the implementation is built for. I'll make `sceneUuid` nullable with a default of null and give `canBeEdited` a default of true. Callers can then write a bare `onEditScene()`. Kotlin doesn't let an override restate defaults, so they belong on the interface. The delegate's override only has to widen its parameter to `String?`. Its second parameter is named `isSelected` rather than `canBeEdited`, which probably deserves a look, since named arguments go by the interface name. `navigateToSosReport` gets a nullable `taskId`, because a report can be opened outside a task. The router implementation probably needs the same widening.

`navigateToAddScene` should return `Destination<TelranexSceneType>`. A dismissal is then a missing emission, not a null value. The delegate already handles that through a Maybe with `doFinally`. Tests should cover three cases: `onEditScene()` with no arguments edits the selected scene, the SOS report opens without a task id, and dismissing add-scene still runs the location check.